In PhotoTest, the photo-taking helper takes the photo grid as a parameter that the test fetches once, before its loop, and then reuses for every later shot, including the ones taken while uploads are paused. If the activity's grid view changes between shots, the test clicks a stale view and the scenario stops reflecting what a user actually taps. The helper should always act on the grid the activity currently shows, and callers should not have to pass a view in.

Right now the test looks up the GridView by R.id.photo_grid once, right after dismissing the explain panel. It passes that same reference into take() for the eight slots in the loop, then for slot 8 and for re-taking slot 3 inside the paused-backend block. take() calls grid.performItemClick(grid.getChildAt(slot), slot, slot) on whatever reference it receives. Between calls the activity handles results and the uploads progress. If the grid is ever recreated or re-inflated in that time, the held reference points at a detached view and getChildAt may return something that no longer matches what is on screen. I'm not certain the activity ever replaces the grid, so that still needs a look. Either way, a stale handle is fragile.

The cleanest fix is to have take() resolve the grid itself through activity.findViewById each time it runs. The helper already receives the activity, so the grid parameter is redundant. Keeping the parameter and re-fetching at each call site would spread the same lookup across three places and make it easy to slip back into reuse. Instead I drop the parameter, delete the local grid variable in the test, and update every call: the loop, slot 8 and the slot-3 retake.

Nothing about slot indices, source choices (0 camera, 1 album), album names or the upload awaits changes. The test should still pin down that each tap opens the chooser on the live grid. That includes the retake of slot 3 while the backend is paused, after an earlier upload is already queued.